Sorting videos by size breaks when a file is 2 GB or larger, because its size no longer parses as an int. Large files should sort correctly, largest first. The path text read from the vold process output also picks up garbage from unused buffer space. It should contain only the bytes actually read.

Today sizeComparator parses each VideoItem.size with Integer.parseInt, so a size above 2147483647 throws NumberFormatException. That aborts the sort during album collection. The comparator also returns videoSize2 - videoSize1, and that subtraction can overflow once values get large. I'll parse with Long.parseLong and return Long.compare(videoSize2, videoSize1). That keeps largest-first ordering and avoids both the parse failure and the overflow. Widening to long is enough for real file sizes. Parsing as a double or BigInteger would be overkill. Sizes that aren't numeric at all still throw, as before.

While here, the loop reading the process stream builds pathVold from new String(buffer) on every read. On a short read that appends the whole 1024-byte buffer: stale bytes, or zeros on the first pass. I'll keep the return value of is.read and build the string from only that many bytes.

The test should add a video over 2 GB and check that album totals and ordering still work, e.g. a "totalSize" of 3000001000. The failure-path test then needs some other trigger than a huge file.